In the search history screen, every read or clear of the history store goes through an explicit cast of `historyDao` to `ISearchHistoryDao`. This covers general, shop and question history. The casts are noisy and hide the real type of the field. If the field ever held something else, they would fail only at runtime. The field should carry the search-history DAO type directly, so these calls read cleanly and the compiler checks them, with behaviour unchanged.

Right now `historyDao` is probably declared with a broader type than `ISearchHistoryDao`. That would explain why each use casts it back before calling `getAllHistory`, `getAllShopHistory`, `getAllQuestionHistory`, `removeAllHistory`, `removeAllShopHistory` or `removeAllQuestionHistory`. The casts appear in the history-type switch for cases 1 and 2, in `loadSearchHistory`, and in the confirm-clear branch keyed on `historyType`. Dropping them in each place is purely mechanical. The real fix is that the declaration and the place that assigns it need to use `ISearchHistoryDao`, or whatever type actually exposes these methods. I still need to check where `historyDao` is created. If it comes from a factory or a generic getter that returns a base DAO type, that source needs tightening too, or a single cast at assignment. That is better than a cast at every call site. It lets the compiler catch a wrong type once instead of at each call.

The null guards stay as they are. Shop and question loading still return null when `historyDao` is null, and so does `loadSearchHistory`. The clear branch never checked for null and still doesn't, so that existing exposure is worth a look. It is not part of this cleanup. A test should confirm that each history type loads and clears through the typed field exactly as before. That includes the empty-list case that hides `historyFlowLayout`.